When the history is fetched again, the old timeline list is cleared on the background worker thread, while the new entries are added through UI-thread posts. This can race with the adapter and UI and cause crashes or stale entries. Clearing should happen on the UI thread, in order before the new entries arrive.

FetchHistoryRunnable parses the "data" array from the response body and then empties details.timelineItems directly on the worker thread if the list is non-empty. The new entries, though, are added later through posts to the UI thread. So the list is changed from two threads with no ordering, and the UI thread may be reading or adapting the list at the moment it is cleared. Moving the clear into requireActivity().runOnUiThread puts it on the same queue as the later adds. Since it is posted first, it runs before them. I check the size inside the posted block, because the list might change before the block runs.

I guard with getActivity() != null so a detached fragment does not throw from requireActivity(). In that case nothing is cleared, which is probably fine because the adds most likely need the activity too. That still needs a look. A test should pin down that after a refetch, the list holds only the new entries, in order, and that a detached fragment does not crash.